The home screen's wide-list group is covered by a test today, but that test only checks that the list scrolls and opens an item. Nothing pins down how the group is laid out. I want the test to also confirm that the group's title sits above its items and that several items show across the row. It should check that "View all" appears as words with a visible arrow beside it. It should also check that the no-result/retry message stays hidden when data loads.

In HomeListViewsTest, the wide-list test sets group id "802" and binds it through binder.bindWideList with real data. It then lays the view out and goes straight to scrollsAndOpens on listview_widelist. Because of that, a layout regression could slip through unnoticed: the title dropping below the row, the row showing only one item, "View all" losing its text, or the arrow collapsing to zero width. The retry message textview_item_no_result could also stay visible over a filled list. I want these checks to be reusable for other groups, so I'm writing a small static helper rather than inline asserts. It takes the view, the title id, the RecyclerView, the "View all" container id and the arrow id.

In the helper, getLocationInWindow compares the title's y with the list's y, and the failure message prints both values. The helper requires at least three children in the RecyclerView. It reads the text of the first child of the "View all" ViewGroup and expects exactly "View all", which probably depends on how that layout is built and is worth checking. It also requires the arrow's width to be greater than zero. All of this only holds after layOut(), so the checks go right after it and before scrolling, since scrolling changes positions. For the retry message I use isShown() rather than raw visibility, because isShown also catches a hidden parent. The file needs the assertTrue and assertFalse imports.